The view binding for the company authentication fragment has a generic name, EditFormBinding, that does not say which layout it belongs to. It should be named after its layout, fragment_first_time_company_auth, so readers can tell what it binds. Every user of the binding must keep compiling.

FocusBindingRunnable takes the binding field from AnchorCertificateCompanyFragment, types it as EditFormBinding, and requests focus on inputName. The binding class's own comment says it "holds the edit form views", with nothing tying it to a layout. Naming it after its layout follows the usual view-binding convention: the layout name in Pascal case, ending in Binding. That makes the class easier to find.

The rename has to cover every place at once. That means the class, its constructor and Javadoc, the fragment's lateinit property, and each observer and listener that declares a local of that type: ImageUrlObserver, CompanyTextObserver, CompanyStateObserver and CompanySubmitClickListener. In this runnable I change only the import and the local's type. I keep the local name editFormBinding to keep the edit small. Behaviour does not change. The other files probably reference the old name too and still need checking. A full build is the real test, plus a quick check that the name input still gets focus.